On the worker settings screen, the "-" button (tv_remove) increases the count instead of lowering it. Only the "-1" button subtracts. Both minus buttons should lower the value by one, and both plus buttons should raise it, so the controls do what their labels say.

The click handler works out a step for the price/count text. Today the step is -1 only when the id is tv_remove2. Every other id gets +1, and that includes tv_remove. The comment above it even says tv_remove adds one. So the plain minus button goes the wrong way. The fix is to make both tv_remove and tv_remove2 map to -1 and leave tv_add and tv_add2 at +1. I'll update the comment to match. I could rewrite this as a switch over all four ids, but a single conditional that lists both minus ids is the smallest change and keeps the existing flow.

The rest stays as it is. The text is parsed through AppHelper.parseIntSafe and the result is clamped at 0, so pressing minus at zero still can't go negative. A test should start the count at 5, tap "-" and then "-1", and expect 3. It should then tap "+" and expect 4. That checks both minus buttons and one plus button.